The payment-source repository hands out bank cards through getter-style functions, which reads poorly in Kotlin. Callers should read the full bank-card list and its paged LiveData as plain properties instead, with every card screen returning the same data in the same order as today.

Right now CardViewModel calls paymentSourceRepo.getAllBankCardPaged() in subscribeBankCard and paymentSourceRepo.getAllBankCard() in fetchCashedCards. In fetchCashedCards the bank cards come first and the cached discount cards follow. Once the repository exposes these as read-only properties, the explicit get-calls stop reading naturally, and probably stop compiling if the members become Kotlin vals. So each call site switches to property access. I am keeping the wrapper functions and their signatures as they are, since other code probably subscribes through them. BankCardViewModel needs the same treatment on balanceSourceRepo, and I still need to check the remaining callers.

One thing to confirm is that the property getter still fetches fresh data on every access rather than caching a value at construction. Otherwise fetchCashedCards could return stale cards. Tests that stub getAllBankCard() on a mocked repository probably need updating to stub the property. A test should pin down two things: fetchCashedCards still returns bank cards before discount cards, and subscribeBankCard returns exactly the repository's LiveData.